The PDF-to-image conversion calls the PDF library through short, opaque names such as `ef.d_2.H`, `hg.c_2`, `doc.j()` and `renderer.a(i)`. This makes it hard to read, review or maintain. It should use the library's real, readable API with unchanged behaviour, matching the other PDF tools being cleaned up alongside it.

Right now `ConvertPdfToImage.convert` opens the document with `ef.d_2.H(File(source.path), source.password)` and wraps it in `hg.c_2(doc)`. It reads the page count with `doc.j()` and renders each page with `renderer.a(i)`, collecting the bitmaps for the callback. None of these names say what they do. Alongside this, the image-to-PDF, merge and text-extraction code are moving to `com.tom_roush.pdfbox` types like `PDDocument`, so this file should follow. I map the calls to `PDDocument.load`, `PDFRenderer`, `numberOfPages` and `renderImage(i)`. I'm keeping the loop, the try block, the dispatcher use and the callback as they are, so only naming and imports change.

The main risk is a wrong mapping. `renderImage(i)` must render the same page at the same default scale as `a(i)` did. A test should check that a password-protected PDF with several pages gives one bitmap per page, in order. It should also check that the document is still closed on failure. The cleanup after the try probably needs a look in case it still uses an unclear name.